The help screen's test only checks that the catalogue's robots appear and that tapping one opens its page. It never checks that help shows at most six models when the catalogue holds more. It also leaves out the help page's other entries. "More" should open the full robot list, "feedback" should open the feedback form, and "contact us" should open the contact page, whose official-account entry opens the official account. Each should work from a real tap. These are the main ways users get help, and a broken entry or a wrong cap would go unnoticed today.

Today helpListsTheCataloguesRobotsAndOpensOnesPage adds one product, "Cleaner Y", to the fake cloud catalogue. It navigates to "app/feedBackHelp", builds the FeedbackActivity from the started intent and waits until the recycler view's adapter reports two items. It then binds the cell at position 1 and checks its product name. Two items means the catalogue probably already holds one model before the test adds its own. With so few products, the test cannot tell whether the help list limits how many models it shows. The more, feedback and contact entries are never touched.

To exercise the limit, I add five more models to the same "Cleaners" category. That gives the catalogue seven, and I wait for the adapter to settle at six instead of two. The wait has to be on an exact count. A "greater than or equal" check would pass even if the cap were missing. Cleaner Y should still be at position 1, so the existing cell check and the tap that opens its page can stay as they are after the new steps.

For the entries I tap real views through the project's Finger helper rather than calling performClick, so the test goes through the same touch path a user does. After each tap I read the next started activity from the shadow and compare its class name. That pattern repeats, so I put it in a small opened(screen) helper. More should open AllRobotActivity. tv_feedback should open FeedBackActivity, which is a differently cased class from FeedbackActivity. That name needs a look, to confirm it resolves where this test refers to it. Contact us is the one case where I keep the intent itself: I check that it targets ContactUsActivity, then build that activity from it and tap official_account, expecting EcoOfficialAccountActivity.

Each tap consumes exactly one started intent, in order. That matters because the model-cell tap later in the test reads the next started activity too. If any entry started nothing, or started two pages, the later assertions would read the wrong intent. The test should pin down the cap at six of seven and the target page of each entry. It should also pin down that contact us reaches the official account from a real tap. I need imports for Finger, AllRobotActivity, ContactUsActivity and EcoOfficialAccountActivity. The doc comment should state what the test now covers.